In PreFlyCheckPopwindow, the cached waypoint operator lives in a field called `instance`. That name reads like a singleton self-reference and says nothing about what it holds. It is confusing at the use sites: the flight-time label in initFlyController and the start-mission callback path. The field should have a name that plainly says it is the cached waypoint mission operator. Lazy caching and the flight-time display must behave exactly as they do now.

Right now the class keeps a private `WaypointMissionOperator instance`. getWaypointMissionOperator fills it from DJISDKManager's mission control the first time it is called and returns the same object after that. The start-mission click handler goes through that getter. The runnable that sets the "预计飞行时间" text reads the field directly and divides calculateTotalTime by 60. The Javadoc says the field's null check also gates that text. In a class where `DJISDKManager.getInstance()` appears right next to it, a field named `instance` easily reads as a singleton or the popup itself. The fix is to rename it to `missionOperator`. Every reference has to follow: the declaration, the null check and assignment in the getter, the return, the direct read in the flight-time runnable, and the inline comment next to startMission that says the call caches the operator in that field.

I considered sending the flight-time read through getWaypointMissionOperator() instead of the field. I'm not doing that, because it would change behaviour. The getter would populate the cache as a side effect, which would change the gating the Javadoc describes. A pure rename keeps the semantics identical. The field is private, so nothing outside the class should break, though reflection or string references elsewhere probably deserve a quick search. There is nothing new to test. An existing check is enough: the flight-time text still shows the total divided by 60, and starting a mission still uses one cached operator.